Three things go wrong with snapshots on the helper side. After switching away from a snapshot and back, the helper's next numbered marker can reuse a number that is already on it. A saved snapshot's markings do not land where they appear on screen. Labels set on a snapshot while a snapshot of another shape is shown end up in the wrong place. Each should behave as the helper sees it. A tap on a snapshot whose interactions are blocked by a label must also never reach the seeker's video. Tests should pin all four down.

I'm adding tests to the session snapshot suite for each of these behaviours, next to the production fixes. Two test helpers need a little more reach. seekerSnapshot always makes a snapshot 100 px high, so I give it a height parameter that defaults to 100. The local symbol builder always places the seeker's marker at (0.25, 0.25), so it gets x and y parameters with those defaults. Existing tests keep working unchanged.

Marker numbers: when the interaction view puts a helper's enumeration symbol back, it registers the view but does not take the number out of enumerationQueue. removeSymbol does give it back. So after a snapshot is reopened, number 1 is still in the pool and the next tap gets 1 again. The fix takes a restored helper number out of the queue. The test opens snapshot 0 and picks the numbering tool. It taps at a quarter of the width, opens snapshot 1, goes back to 0, and taps at three quarters. It waits for two ADD actions and expects enumeration numbers 1 then 2. A seeker's number must not be touched, so the check is limited to helper enumeration symbols.

Saved image: the composite scales the overlay to the snapshot's longer side and draws it from the top-left corner. That is only right if the view and the picture happen to match in a particular way. A 640x360 picture probably gets markings shifted or stretched. Rather than adjust the scale target, I draw the overlay bitmap into a Rect covering the whole snapshot. Then any view size maps onto the picture proportionally, and the scaleTo import and max become unused. The test needs real pixels, so it runs with GraphicsMode NATIVE.

In that test, the seeker sends a marker at (0.2, 0.3) and a label. The test decodes the saved gallery bytes and collects the pixels within 40 per channel of the secondaryLight colour. Their mean position should be about 128 by 108 (0.2 of 640 and 0.3 of 360), within 4 px. The centre pixel should be strongly red, since the label sits in the middle. Averaging the matched pixels is less brittle than probing one point, though antialiased edges could add slight noise.

Labels on another shape: updateSize in the labelling module sizes the label layer from getImageFittedSize on the image holder. That holder may still have the previous snapshot's dimensions until the screen setup resizes it later. I let getImageFittedSize take a bounds view, defaulting to the image view itself, and pass the holder's parent. The fitted size then comes from the container, which does not depend on which snapshot was shown before. The test shows a 640x360 snapshot first. The seeker then adds a label on a 360x640 snapshot and moves it to (0.5, 0.25). Only after that is the portrait snapshot shown. The test waits until the shown width is 360, one label exists and no layout is pending. The label's centre relative to the image must be 0.5 and 0.25 within 0.01.

Blocked tap: the seeker's video has to be visible, and a new label from labellingButton has focus. I dispatch the tap through the window's decor view at a point beside the label, offset by the view's window location. That routes it the way the system would, rather than straight into the interaction view. After the snapshot is closed and EXIT is sent, nothing with interactionData may have reached the seeker. I expect this one to pin existing behaviour, but it still needs a look against the touch routing.